The upload helpers cast every element they take out of their lists, even though each list is already declared with its element type: UpLoadVideoBean or CourseReplyInfoList. Examples are the query results built from `qb.query()`, the lists whose first match is returned, and the adapter's own bean list. These casts add noise, draw "redundant cast" warnings, and suggest the lists hold something other than what their types say. Remove the unneeded casts so the code reads as typed collections, with no change to what any method returns or stores.

Across the upload database helper, each query method follows the same pattern. It runs `qb.query()` into a `List<UpLoadVideoBean>` or `List<CourseReplyInfoList>` named `templist`. If the list is non-null and non-empty, it loops over the indices and adds each `templist.get(i)` to a result list. Every one of those `get` calls is wrapped in an explicit cast to the type the list already holds. The two lookup methods that return a single bean do the same: they cast `upLoadVideoBeans.get(i)` and `upLoadVideoBeansList.get(i)` before returning. The adapter's three replace-by-id loops cast `beanList.get(i)` to `UpLoadVideoBean`, although `beanList` is declared as `List<UpLoadVideoBean>`.

The need here is readability and a quieter build, not a bug fix. Because the containers are parameterized, `get` already returns the element type, so a cast to that same type adds nothing. Under erasure the compiler inserts the same checkcast for the returns and the adapter's assignments whether or not the source spells it out, but not for the `templist.get(i)` values passed to `add`, whose erased parameter is `Object`. Dropping the casts therefore changes no runtime behavior for lists that hold only their declared type; a wrongly typed element passed to `add` would just no longer raise a ClassCastException at that line. The one thing I have to confirm is that every list I touch really is declared generically. For the `templist` variables and the adapter's `beanList` this is plain from their declarations. For `upLoadVideoBeans` and `upLoadVideoBeansList` in the single-result lookups I still need to look at their declarations. They probably come from the same typed `qb.query()` calls. If either turned out to be a raw `List`, removing the cast would fail to compile, so the compiler settles that question for me.

The copy loops invite a bigger rewrite, such as replacing each index loop with `addAll(templist)` or returning the query result directly. I am not doing that. The result lists are created separately from `templist`, and some methods update rows right after the query. One comment says the update has to follow the query, because once status returns to 1 the rows no longer match. I want the ordering and the copying to stay exactly as they are. Suppressing the warning with an annotation is the other obvious option, but it would hide the noise without removing it. Deleting the casts is the smallest change that makes the code say what it means.

On edge cases: the null and empty checks on `templist` remain as they are, so an empty or null query result still produces an empty result list. The single-result lookups still return the first element their loop reaches, or null when the index is past the end. The adapter loops still compare `getBaseBeanId()` values, replace the matching entry with `beanList.set(i, bean)`, and leave `index` at -1 when nothing matches. Only the casts in front of those element reads go away.

The same cleanup applies in the adapter, which extends `QfdWrapBaseAdapter<UpLoadVideoBean>` and reads its beans through `getList()`. I am removing those casts in the same pass so the pattern does not linger in one place while gone from the other. Other callers of these helpers probably use similar casts. A search for casts on `get(` over the two bean types should find any that remain.

Since behavior is meant to be identical, the main check is that everything compiles without the casts and that the redundant-cast warnings on these lines are gone. A test worth keeping would seed the upload tables with a few `UpLoadVideoBean` and `CourseReplyInfoList` rows. It would then assert that each query helper returns the same elements in the same order as before, and that the status-updating queries still update their rows after reading them. An adapter test would replace a bean by id and check both the list entry and the reported index, including -1 when no id matches.